Every test class running under AppRunner repeats the same setup to keep static app state from leaking between tests: the ScreenManager page stack, pending Volley requests and the chapter root path. New test classes can easily forget it. Isolation should come automatically for every test.

Right now RecommendTabTest, like BookshelfTest, ReadActivityTest, AccountTest, SearchTest and SettingsTest, has a @Before clearScreens that empties ScreenManager's activity stack. Without it, screens from earlier tests would still be on the static stack and get refreshed by the next test. RecordsTest and MyBookTabTest go further: they run the same cleanup both before and after each test and also cancel pending VolleyController requests, so a late answer cannot reach another test. SettingsTest also resets StaticData.BASE_PATH, because the chapter root is fixed when StaticData loads and may point at an earlier test's data directory.

I will do this once in the shared AppRunner setup, probably the runner itself, so every test gets it. Then each class's hook and its unused ScreenManager and Before imports can go. The shared setup has to cover the strongest case: clearing the stack, cancelling queued Volley requests at both ends of a test, and recomputing the chapter root for the current sandbox. Otherwise SettingsTest's cache test and the records tests lose protection they have today. The existing tests, run together in one JVM in any order, should still pass with no per-class hooks.